Selection state for selectable text has no composable helper that survives configuration changes or process recreation while staying connected to the current selection registrar. Callers need a single way to get a saveable selection state that is always wired to the registrar provided by the composition.

The companion already has selection helpers, for example the one that builds a SelectionHandle from a layout result, keeping the selectable id and reading the direction at the new offset. Nothing yet gives a remembered, saveable SelectionState. I'll put the new helper in a replace group, remember a SelectionStateFactory in the composer slot so rememberSaveable always gets the same lambda instance, and pass an empty inputs array so the state is keyed only by its position. Saving goes through SelectionState.SAVER. Passing a fresh lambda on each composition is the obvious alternative, but keeping one instance is cleaner.

The registrar is not part of what gets saved, so a restored state would come back without one. That is why I reassign state.registrar from SelectionLocals.REGISTRAR on every composition and not only when the state is created. A test should check three things: the same state instance survives recomposition, the state is brought back through the saver, and the registrar is updated when the local changes. The 384 flags value and the byte argument to the factory are unclear to me, and I still need to check them against the call sites.